OverwriteError's node-related methods use a local NodeInfo type that does not line up with the accessibility node type the rest of the app works with, so the class fails to fit where callers expect it. Its signatures should use the standard androidx accessibility node type.

OverwriteError implements ErrorMessage and builds its text by concatenating value, so a null value prints as 'null'. Beside that it carries four inert methods: dispatchResult does nothing, findTarget and findDefaultTarget return null, and handleCommand returns false. Three of them are typed against app.nodes.NodeInfo. That type probably does not match whatever consumes these methods, which likely expect AccessibilityNodeInfoCompat, so the mismatch is the problem to fix rather than the behaviour.

I only swap the import and the parameter and return types. Writing an adapter between NodeInfo and the androidx type would add code that nothing needs, since the bodies never touch the node. The message text and the null and false results stay as they are. I still need to check for remaining app.nodes.NodeInfo references elsewhere. A test should pin the message for a normal value and a null value, and confirm the stubs still return null and false.